Fear and infatuation don't take hold when they reach a creature as ordinary lasting effects, for example from a potion, a tea or a command. The creature shows the effect icon for its full duration but never becomes afraid or infatuated, so nothing happens. Whenever a creature carries either effect, it should be in the matching state for as long as the effect lasts and return to normal when the effect ends. This matters because both effects are useless otherwise.

Today the living-update handler for the effects with no per-tick code covers fear and infatuation only at their end. On the server, if the creature's behaviour capability says it is afraid or infatuated and the matching effect is gone, it clears the flag and sets setShouldUpdateClient. Nothing here sets the flag. The existing comment assumes the mark is applied "when the effect hits". That probably only happens on a path that calls the potion's affectEntity (func_180793_a) directly. When the effect is added like any lasting effect, that call probably never comes, so the flag stays false.

Rather than hunting down every place these effects can be applied, I'll make this handler keep the flag in sync with the effect. On the server, if the creature has the effect and the flag is not set, I call the potion's own affectEntity. I pass the active effect's amplifier (func_76458_c), 1.0 as the health multiplier and null for both source entities. This keeps the marking logic in one place, the potion class, instead of copying it here. If the effect is absent and the flag is set, the existing clearing path still runs. I still need to check that affectEntity for both potions tolerates null sources and sets the flag and client update itself. If it didn't set the flag, this would re-run every tick.

The rest of the handler's conditions stay as they are: it still does nothing when the capability is missing, and it still does nothing on the client. I'll also update the comment to describe the new flow. A test should add fear to a creature as a normal effect, run an update, and expect isAfraid to be true. It should then remove the effect, update again, and expect the flag cleared with a client update requested. The same checks apply to infatuation.